The physical prepaid card routes in the navigation file do not line up with the screens they open. The order route calls a lowercase `prepaidCardScreen`, and the choose-card route passes `onBackPressed` to `ChoosePrepaidCardScreen`. The routes need to compile against the real screen signatures so they can be registered in the prepaid card navigation graph.

Right now `addOrderRoute` imports and calls `prepaidcard.ui.prepaidCardScreen`. The composable it should reach is probably `PrepaidCardScreen`, following the PascalCase naming of the other screens such as `ChoosePrepaidCardScreen` and `ReplacePrepaidCardScreen`. `addChooseCardRoute` also passes `onBackPressed =` into `ChoosePrepaidCardScreen`, whose back parameter appears to be called `onBack`. These mismatches matter now because `PrepaidCardNavigationScreen` is about to register all of these `add*Route` builders, so the file has to build cleanly.

I'll rename the import and the call site to `PrepaidCardScreen`, and change the argument to `onBack = onBackPressed`. I'm keeping the builder's own parameter as `onBackPressed` so callers don't change. The other alternative, renaming the screens to match the routes, would clash with the codebase's naming. The route strings such as "prepaidCard/order" and "prepaidCard/statuses/choose" stay as they are. The file's header comment says each navigate helper must match its route, so changing them would break that. Tests should check that each route resolves and that back in the choose-card screen calls the supplied callback.